When a pasted product link resolves to a cash-back product, the single row in the product list shows blank or zero price, coupon and rebate figures. The row should show the product's final price, coupon amount, rebate and original price, so users can judge the deal before buying.

Right now bindCashBackEntity copies youhui, cp_qudao, url, fanli and a few other fields from the ProductCashBackEntity into a ProductEntity. Everything else is left at its default. The row in productListAdapter probably reads coupon_amount, fanli_price, zk_final_price and yuanjia, not youhui or fanli. Those four fields are never filled, so the row's price, coupon and rebate figures come out blank even though the entity carries the values. The entity's youhui matches the coupon, fanli matches the rebate, fukuan matches the price paid, and price matches the reference price.

I could change the row binding to read youhui and fanli directly. But the row's fields are ProductEntity's usual ones and other screens probably bind to them too. So I'll fill coupon_amount, fanli_price, zk_final_price and yuanjia at the point of mapping, and keep youhui and fanli as they are. I'll also rewrite the comment to say which fields the row reads. A test should open the product page with a link and check that the row's zk_final_price, coupon_amount, fanli_price and yuanjia equal the final price, coupon, rebate and price formatted to two decimals.